The model class for rows loaded from a category list is called Staff, yet it holds cost types, worker types and the prepended "all" entry, none of which are staff. The name misleads readers of every picker and loader that touches it. It should be renamed to say what it holds, with no change in behaviour.

Today NameListParser builds a Staff for each item returned by get_category and sets its label from the "name" field. The nested Staff.Category enum chooses JJF or EmployeeType for ApiClient.loadCategory and getCodeList. The pickers, such as CostTypePickCallback, cast each row back to Staff to read its label, and the query-condition loaders insert a Staff labelled "全部" at index 0. Nothing in this path is about people, so the name only misleads. I'm renaming the class to CategoryItem and moving its file to match. I'm not adding a second class next to Staff, because a second name for the same thing keeps the confusion alive.

The rename has to reach every import, every cast, every Staff.Category reference and the fragment comment that says each row must be a Staff. The pickers keep their checks (position < rows.size()) exactly as they are. A few local variables, such as staff in NameListParser, keep their old names, which is harmless. Other code may still import app.model.Staff for unrelated reasons, so I need to search for it. A build plus a check that the picker labels still show, including the "all" row at position 0, is enough to confirm the change.